The coroutine classes in the player screens and elsewhere still extend the opaque base `r3.i_2` and pass continuations typed as `p3.d_2`. A reader can't tell at a glance that these are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types instead, so the code reads clearly and stays consistent across the app.

ClearLoginRequiredCoroutine currently extends `r3.i_2` and implements `y3.e`. It takes a `p3.d_2` continuation in its constructor, returns one from `create`, and casts to it in `invoke`. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `l3.z_2.a`, and returns `l3.z_2.a` whatever the body yields. The cryptic supertype and continuation type hide what this is: a suspend lambda of arity 2 whose continuation is a plain `kotlin.coroutines.Continuation`. I'm moving it to `kotlin.coroutines.jvm.internal.SuspendLambda` and typing the constructor parameter, the `create` signature and the cast in `invoke` as `Continuation`. The `super(2, continuation)` call and all behaviour stay exactly the same.

I'm keeping this a type-only swap and not rewriting it as a Kotlin lambda or adding a helper. A purely mechanical change is easy to review, and sibling classes such as AutoRotateCoroutine, OrientationLockCoroutine, AuthRetryCoroutine, UserSyncCoroutine and ClearLoadingSuspendLambda get the same treatment, with AuthRetryCoroutine, UserSyncCoroutine and ClearLoadingSuspendLambda also having their `K3.y_2` scope cast swapped to `CoroutineScope`. `y3.e`, `y3.a_2` and `l3.z_2` stay as they are. The `coroutineScope` argument here isn't cast, so there is nothing to change there. What still needs a look is whether any caller constructs this class with a value that isn't a `Continuation`. A test should confirm that invoking it runs the body once and returns `l3.z_2.a`.